In the city search screen, the data section's view binding is imported under the alias DataBinding. The name is generic and hides which layout it belongs to, so readers have to go back to the imports to check. Refer to it by its real generated class name so the code reads plainly.

Right now SearchCityActivity imports CitySearchDataBinding under the alias DataBinding. When it finds the child view with id R.id.data inside cities, it binds that root through the alias. The other bindings in the file also use aliases: EmptyBinding, ErrorBinding, IncludeBinding and ProgressBinding. Among these, DataBinding is the worst. It says nothing about the layout, and it is probably easy to mistake for Android's own data-binding concept, which has nothing to do with this generated view-binding class.

The smallest fix is to drop that one alias, import CitySearchDataBinding directly, and call CitySearchDataBinding.bind(dataRoot) at the bind site. I could rename every alias to match, but that widens the change without need, so I leave the others as they are. The change is purely a rename. The bind call, the null check on dataRoot and the lookup of R.id.data all stay the same, so there is nothing new for a test to cover. Compiling the module is enough. I still need to check the rest of the file for any other use of the DataBinding alias, because once the import alias is gone any leftover use would fail to compile.